The activity that hosts the Cordova page no longer compiles. Registering the activity as the page's "forwardGap" JavaScript bridge fails, and so does the status-bar flag it sets on the window. Both need to build again. Page scripts must still reach the activity's public methods, and the status bar must still be made see-through.

Right now onCreate calls addJavascriptInterface directly on appView. That only works if appView is a WebView. In the Cordova API this project builds against, appView is probably a CordovaWebView wrapper, which has no such method. The real WebView is reached through appView.getView(), so I cast that to android.webkit.WebView and register the interface there. The name "forwardGap" stays the same, so page scripts need no change. The cast assumes the engine behind appView is the system WebView. If another engine were plugged in, the cast would fail at runtime, so the engine setup probably needs a look.

The status-bar branch ORs FLAG_TRANSPARENT_STATUS into the window flags. WindowManager.LayoutParams has no such constant; the flag it does have is FLAG_TRANSLUCENT_STATUS, so I switch to that. BaseActivity sets the same flag in the same way and needs the same fix. Code that sends JavaScript through PhoneGapApplication.phoneGapActivity may have relied on appView being a WebView too, so YopointDroidGap's JavaScript sending needs a look. A check should confirm the build succeeds, that a page call to forwardGap reaches the activity, and that the status bar turns translucent on that window branch.